The admin's announcement test claims that the "+" dialog refuses a blank subject or blank text. It then enters "Fire drill" with blank text, waits for the dialog to close, checks the server's announcement count, and reopens the dialog for the real post. That is not a refusal of blank text. The test should describe and check only what the app does: it refuses a blank subject, and a valid announcement then posts from the same dialog.

Today the test opens the announcement screen as admin, taps add, and checks that an empty subject raises the NoSubject toast while the dialog stays open. It then fills "Fire drill" with a single-space text and waits for the dialog to close. That closing shows blank text is not refused at the dialog, so the doc comment's "or text" is wrong. It then asserts the store holds 3 announcements, and opens a second AddAnnouncement for the real post. That middle step ties the test to a server-side count it does not explain, and to an intermediate post that may or may not exist.

I'll drop the blank-text detour and fix the comment to say only a blank subject is refused. After the NoSubject check, I'll reuse the still-showing dialog to enter " Fire drill " with the car-park text. Then I wait for that dialog to close, check the "Announcement sent" toast, and keep inspecting the last stored announcement. The padded subject stays, so the later checks on the posted item still cover how it is stored. Whether blank text should be refused is a separate question about the app, not something to assert here.